Fragments built on BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView every time they call it, even though the generic parameter already gives it that type. In InstalmentConfirmFragment there is also a cast of each statement to CreditCardStatement that is no longer needed, along with the import that exists only for it. The same redundant casts appear in the instalment, overseas ATM, credit limit and account summary fragments. Please remove them so the call sites read plainly and the compiler's typing does the work, with no change in behaviour.

InstalmentConfirmFragment extends BaseFragment<MobileBankingView>, so its sharedData field is probably declared with the generic type and already resolves to MobileBankingView. Even so, the terms-click handler, the submit response handler and onQuitConfirmed each wrap sharedData in an explicit cast before calling showMessageText, showFourFieldMessage or setRetryEnabled. Separately, the statement date line casts creditCard2.getStatements().get(0) to CreditCardStatement before calling getStatementDate. That suggests getStatements() returns a list typed to that class, which makes the cast redundant. The CreditCardStatement import is used only for this cast.

The cause is noise, not a bug. These casts add nothing when the generic types line up. They hide the real contract, and they would quietly disagree with the declared type if it ever changed. I drop each cast and keep every call, argument and condition exactly as it is. The whitelist choice between "STATEMENT_INSTALMENT_WL" and "STATEMENT_INSTALMENT" keeps its null check and its strict Boolean.TRUE comparison. The statement date still falls back to common_not_available when the list is null or empty. The status-code "0" branch in the response handler is untouched. Once the statement cast is gone, the CreditCardStatement import is unused, so I remove it.

I could keep the casts as a defensive habit, or add a local variable of type MobileBankingView. Both would keep a type claim the compiler already makes for us. Removing the casts outright is simpler and matches what the other fragments sharing this base class need. In OverseasAtmConfirmFragment, the dialog callback assigns sharedData to a fully qualified MobileBankingView local, and there I keep the local and drop only its cast. Its comment says sharedData is expected to be the MobileBankingView, and the field's type now states that directly.

The one thing to confirm is that the field and the list really carry these types. If sharedData were declared as a raw or wider type in BaseFragment, or getStatements() returned a raw List, removing the casts would break compilation. It would not change runtime behaviour. The compiler is the check here. I still need to look at the BaseFragment declaration and the CreditCard getter. The same edit goes into InstalmentDoneFragment, OverseasAtmDoneFragment, TempCliDoneFragment, the two credit-limit done fragments, AccountSummaryFragment and AccountSummaryHotlineFragment. Other casts remain out of scope, such as getActivity() to MobileBankingActivity in AccountSummaryFragment, because that value is not typed by the generic.

Behaviour should be identical, so tests should pin down the existing outcomes. Tapping terms shows the _WL key only when the whitelist indicator is TRUE, and shows the plain key for a null card, a null indicator or a false indicator. The statement date shows the first statement's date, or the not-available string for an empty or null list. A "0" status leads to showFourFieldMessage with the reference number, result code, amount and tenor. Quitting sets retry to disabled.